When an effect's parameter, such as dichotomic-break's intensity, is driven by a picture through `(mapped :value … :map …)`, the effect can end up drawn with the program of the plain, unmapped version if that one was built first. The mapped version should always get a GL program of its own that reads the map.

Today isMappable only says yes when mappedValueType of the declared type is NumberType, so `mapped(number)` or the union it is declared with. The value that a `mapped` call produces, a value paired with its map, has a different type, and isMappable says no to it. My guess is that whatever decides whether a parameter reads a map, and so what sets the program's id, asks isMappable. It then treats the mapped intensity like a plain number. Both forms carry the effect's own id, and the GL programs are kept by id, so whichever is built first wins.

The narrowest fix is to widen isMappable to also accept the image-mapping type, checked through ExpressionParser.isImageMappingType. That way every caller sees the same answer and nothing needs a separate special case. I'll leave isMappableColor as it is, since the reported case is a number. I should still look at the callers of isMappable to check that none of them depends on the declared type alone. The test builds the plain dichotomic-break first and then one whose intensity is mapped by an image-view. It then asserts that their procedural programs' sequence ids differ.